The coupon ready-to-order area screen no longer builds against the current versions of the classes it uses. The list view model now exposes the "has more pages" flag as a property, while the tracking object, the background config builder and the data-status hook are only reachable through their setter methods, no longer through property assignment. The screen should compile again and behave exactly as before: the same tracking category IDs and 1-based row, the same load-more and end-view switching, and the same title, background and tab gradients and corner radii.

Today the fragment talks to its collaborators in property style. It assigns track.l1ID through l4ID from the item's category IDs, assigns dataStatue from the dataStatus observer, and sets bRadius, gradientStartColor and gradientEndColor inside the ConfigBuild apply blocks for the title, background and top tab layout. It reads the paging flag by calling isHasMorePage() as a function. Those forms only resolve when the other side offers a matching getter and setter pair, or a plain function, and that is what has shifted.

The cause is on the other side. The view model probably declares isHasMorePage as a Kotlin property now, so the call with parentheses no longer resolves and plain property access is needed. The other three go the opposite way. The tracker's setL1ID and its siblings, the builder's setBRadius and gradient setters, and setDataStatue probably no longer pair up as a readable property, for example because there is no getter or because the setters return the builder. So assignment syntax fails and the setters have to be called explicitly. I could add getters to those classes to bring the old syntax back, but that widens their API only to suit one call site. Calling the existing methods directly is the smaller, more honest fix.

Nothing about behaviour should move. The same values go to the same setters in the same order. setIsGradient(true) is already a method call and stays as it is. The row is still sent as (i + 1).toString(). The isHasMore observer still drives both setEnableLoadMore and showEndView together. I need to make sure each setter keeps the radius I pass, 0f for the title and tab layout and 14f for the background, and the same two colours, "#DB4146" and "#E74444". The same kind of API shift touches other area and live fragments, which get the same property-versus-method adjustments, so this file is one of several.

A test should pin down that a tracked item carries its l1 to l4 category IDs and a 1-based row. It should also check that a false paging flag turns off load-more and shows the end view. Finally, it should confirm that the built configs keep gradient on with the expected radius and colours.